The abroad registration fragment is hard to follow because of vague names. The boolean that decides which step the register button runs, the map holding the contact-step request fields, the contact-step validator, and a local holding the verification code in the step-one validator all have names that say nothing about their role. The code-text local is also easy to confuse with the handlers' Message variables. Please give these descriptive names, consistent with the domestic registration fragment, so both flows read the same. The two-step registration must keep working exactly as it does now.

The fragment runs a two-step registration. A `boolean flag` starts false. While it is false, a tap on `btn_register_next` runs `isCorrectParameters()`. If that passes, the button is disabled, the wait dialog is shown, and `mapParameters` is posted to `Url.RgisterMoblie`. `registerHandler` parses an `InlandRegisterBean`. On code 0 it sets `flag`, hides `llInlandStrat`, shows `llInlandNext` and relabels the button "完成". Once `flag` is set, the next tap runs `isCorrectParameters2()`. That fills `mapCodeParameters2` with userid and verify from the bean plus realname, post and company. If the agreement box is checked, the map is posted to `Url.ContactInfo` through `contactHandler`.

Nothing here is broken. The problem is readability. `flag` hides what it records, which is that step one created the account. `mapCodeParameters2` looks like a second verification-code map, but it carries contact details. `isCorrectParameters2` has the same issue. In `isCorrectParameters` the verification code text sits in a local called `msg`. Every handler in the class uses `msg` for its `Message`, so a reader can easily mix them up. The domestic fragment has the same `flag` / `mapCodeParameters2` / `isCorrectParameters2` pattern and will get the same names, so the two flows stay parallel.

I am choosing `accountCreated`, `contactParameters`, `isCorrectContactParameters` and `code`. I could instead replace the boolean with a step enum, or derive the step from whether `bean` is non-null. The code suggests both. I am not doing either. An enum adds structure for only two states. Relying on `bean` would be a behaviour change, because `bean` is assigned on every response, including failures, and not only on code 0. A plain rename keeps the logic exactly as it is. `mapCodeParameters` and `mapParameters` keep their names here, since they are not part of this cleanup.

The new names have to reach every use. That means the field declarations, the `HashMap` creation in the view setup, the branch in the click handler, the assignment in `registerHandler`, the validator definition and its call site, and the five `put` calls. The comments that mention `flag` also need updating, so they don't point at a name that no longer exists. In `isCorrectParameters`, the renamed local feeds both the emptiness check and `mapParameters.put("code", ...)`. The request key stays "code", so the server sees the same payload. The fields are package-private, so I still need to search the project for outside references to `flag` or `mapCodeParameters2`. I expect none, but I will confirm it before relying on that.

The contact validator still depends on `bean` from a successful step one. Renaming does not change that. The order of validation checks and the toast texts stay as they are, and so do the button disabling and re-enabling around the step-one POST. No map keys, URLs or handler wiring change. The abroad fragment already uses `contactHandler` for the contact step, so there is no handler rename on this side.

A test should pin down the unchanged behaviour. First, a valid first tap posts mobile, code, password and type to the step-one URL. Second, a code 0 reply switches the sections and the button label. Third, after that, a tap with the agreement unchecked shows the agreement toast and posts nothing. Fourth, with it checked, the tap posts userid, verify, realname, post and company to `Url.ContactInfo`. A non-zero step-one reply should leave the fragment on step one.